The helper classes use different names for the same operation: turning a short key string into the next integer state for a dispatch loop. Depending on the helper it is called stateCode, nameState or jumpState, and some helpers already use a fourth name. The string-decoding helpers have the same problem. Someone reading ClassBeanConsumer or its neighbours has to check each helper to confirm these calls really do the same thing. I want one name for the state lookup on every helper, with callers updated and behaviour unchanged.

ClassBeanConsumer has three state-machine loops: the constructor, the static runBuild, and accept. Each loop starts from a state produced by a helper and, after most cases, gets its next state by passing a key string to a helper. Here that helper method is always stateCode, called on ValueHelper, CompatHelper, AddressHelper, StringDecoder, ActivityHelper or ObjectCasts. The keys are either literals or the local key/altKey variables. Which helper is called varies from case to case, but the operation is the same each time. The loops themselves are fine. They exit through case 1752520 in the constructor and through the 1751495 check in accept. runBuild's doc comment says it returns at case 1750625.

The problem is the naming. The same helpers are called under other names elsewhere. PermissionUtil uses ObjectCasts.nameState and ValueHelper.jumpState, and it already calls CompatHelper.stateOf. Because of this, a reader cannot tell whether these are one operation or several. I'm settling on stateOf since it already exists on at least one helper. That makes it the name with the least churn and the one readers may already recognise.

I'm renaming at the call sites instead of adding aliases or forwarding methods on each helper. Forwarders would keep every old name alive and leave the confusion in place. I'm also not merging the lookups into one shared helper class. Each helper owns its static fields, such as StringDecoder.level, AddressHelper.bias and ValueHelper.counter. I can't assume the per-helper methods map keys to identical codes, so moving calls between classes could change which state is reached. I keep the receiver on every call exactly as it is and change only the method name.

For edge cases, I need to check each helper that gets a stateOf. If a class already had a stateOf with a different signature or a different mapping, the renamed call would bind to it silently. ValueHelper, CompatHelper, AddressHelper, StringDecoder, ActivityHelper and ObjectCasts all need this check. I also shouldn't touch the arithmetic state assignments, such as the XOR and addition expressions. Statements with side effects next to the calls stay as they are, for example the writes to ValueHelper.counter, AddressHelper.bias, StringDecoder.level and ObjectCasts.factor. The same goes for the integer division by StringDecoder.level and the remainder by ObjectCasts.factor, which can throw on zero. These are existing behaviour and outside this rename.

Other code has to move together with this. PermissionUtil's nameState and jumpState calls become stateOf. The string-decoding helpers get the same treatment: decode, decryptShorts, decodeChars and decodeShortsText become decodeString in CategoryUtil, PermissionUtil and JsonValueExtractor, wherever the call means "decode a string from this table". In CategoryUtil only some decode calls are renamed, and ActivityHelper.decode and ObjectCasts.decode stay as they are. Those calls and ActivityHelper.stateFor still need a look before I assume they are the same operation. The old method names on the helpers must be renamed, not left beside the new ones, so the compiler catches any caller I miss.

For testing, I want each loop to follow the same state sequence as before. The constructor should still return, accept should still terminate at 1751495, and runBuild should still reach its return. The printed values should match, including null in case 1748799 when value was not yet set. A test that records the states visited, given fixed starting values of the helpers' static fields, would show that stateOf returns the same codes the old names did on each helper.